The callback classes in app.callbacks still run their parameter null checks through our own app.checks.Checks helper. The rest of the Kotlin-interop code uses the standard Kotlin runtime checks. MediaItemFilter and its sibling listeners, runnables and result handlers should call the Kotlin standard-library null-check routines directly, and behaviour should stay the same. This matters because keeping a parallel helper means two code paths for the same guarantee. It also gets in the way of retiring app.checks.Checks, and it makes these callbacks look different from every other Kotlin-facing class in the project.

Today MediaItemFilter implements Function1 and switches on a mode field. Every branch, cases 0 through 3 and the default, binds the incoming entry to a local ThumbnailItem and calls Checks.checkParameterNotNull on it with the name "it". It then maps the captured list into an ArrayList of paths and returns whether the entry's medium path is among them. The only dependency on app.checks in this file is that one null-check call, repeated five times, plus its import.

The need is consistency. We have the Kotlin runtime on the classpath already, because the class imports kotlin.jvm.functions.Function1. Its kotlin.jvm.internal.Intrinsics offers checkNotNullParameter with the same argument shape: a value and the parameter name. Routing through a homegrown wrapper gains nothing. It also keeps app.checks alive only for these callers. I'll switch each call to Intrinsics.checkNotNullParameter, keep the "it" label, drop the app.checks.Checks import and add the Intrinsics import. An alternative is to inline manual `if (x == null) throw` guards. But that duplicates logic and would probably change the exception type and message that callers see. Delegating to Intrinsics keeps the behaviour aligned with what Kotlin-compiled code already does.

This isn't isolated to one file. EditActivityClickListener, OnePictureResultHandler, PanoramaVideoClickListener and ViewPagerRecentUpdateRunnable all use the same helper with "this$0" or "it" labels. ViewPagerRecentUpdateRunnable additionally uses Checks.checkExpressionNotNull, and that call maps to Intrinsics.checkNotNullExpressionValue with the same expression text, such as "binding.bottomActions.root". All of these move together. Other files in the package probably do the same and still need a sweep. Once nothing references app.checks.Checks, I can consider deleting it, but I'll confirm there are no remaining users first.

There is an edge case around exception semantics. I need to check what Checks.checkParameterNotNull threw, both the exception type and the message format. Intrinsics throws a NullPointerException whose message names the parameter. If the old helper threw something different, any code catching that type would behave differently. The labels themselves stay unchanged, so messages still identify "it" or "this$0". For non-null inputs nothing changes: the filtering logic, the mapping via CollectionsUtils.sizeOrDefault, and the containsItem lookup are untouched in every branch.

A test should pin down two things. First, MediaItemFilter.invoke returns the same Boolean for each mode when given an entry whose medium path is or isn't in the captured list. It should also handle a non-Medium entry, where the path is null. Second, passing null raises a NullPointerException mentioning "it", for both the filter and one of the click listeners with "this$0".